Language selection is threaded through the renderer, asset bank and scene by keeping an AssetLanguage instance in each class and copying it around. That instance is created in GameRenderer's static initializer and wired into AssetBank and Scene during setup. Scene and AssetBank should read the chosen language straight from AssetLanguage, with no per-class copy to set up or keep in sync.

Right now Scene.loadMessage reads config.selected to pick the "1" suffix for the msg files. AssetBank reads config.selected to choose between "pak1/" and "pak/" and to redirect sheet 2 to image12.bin. Yet the code reads `selected` as a static field (AssetLanguage.selected is what I'll use), so every holder's config probably just reaches the same class-level value through an instance reference. The instance, the three static `config` fields and the assignments in GameRenderer's setup add nothing except a way to hit a null if setup order changes. I'll drop the fields and their wiring and refer to AssetLanguage.selected directly. Keeping one shared instance is the other option, but it is pointless for a static value.

Other code that still sets `config` on these classes needs a look, and so does anything relying on AssetLanguage's constructor side effects, now that nothing in GameRenderer calls `new AssetLanguage()`. A test should pin the paths: with selected 0, loadMessage opens "msg1N.bin", chr loads use "pak1/", and sheet 2 comes from image12.bin. With any other value, the unsuffixed files are used.